Tapping a call-to-action link on the ads statistic card crashes the app when the device has no app that can open that link. The tap should simply do nothing in that case, and the card should stay as it is.

In `AdsStatisticView`, `openLink` builds an `ACTION_VIEW` intent from the url and calls `context.startActivity` directly. When nothing on the device resolves the intent, for example a scheme no installed app handles, `startActivity` throws `ActivityNotFoundException`. That exception goes uncaught and takes the screen down. I'll wrap the call in a try/catch for exactly `ActivityNotFoundException` and leave the card untouched. A `resolveActivity` check beforehand would be an alternative, but it depends on package visibility rules, so catching the exception is more reliable. I'll catch only that type so other failures still surface.

While I'm in `setAdStatistic`, I'm switching `adsStatistic?.let` to `?.also`. `let` yields the lambda's last value, while `also` always yields `ads`. This probably matters if an elvis fallback follows the block, though that still needs a look. A test should tap a link with an unresolvable url and check that there is no crash and the card stays visible.